The event-list filter bottom sheet's Hilt base fails to inject, because it reaches the app-level component through the fragment component under a name that the fragment component does not expose. The sheet should get its dependencies like the other list sheets, so the screen opens and works.

FragmentComponentImpl keeps its three parents as given and with no null checks: appComponent, componentBuilder and activityComponent. The event-list filter sheet's Hilt base asks the fragment component for the singleton graph as singletonComponent, so that lookup has nothing to resolve to. This is the same kind of gap the sibling sheets have with ActivityComponentImpl2.module and with the module and navigatorModule fields on StateMachineFactories.

I could rename appComponent, but existing inject paths probably read it under that name, and renaming would break them. I'll add a second final field, singletonComponent, and assign it the same appComponent reference in the constructor, so both names always point to one object. A null appComponent still slips through at construction, as it does today, and only fails when it is first dereferenced. A test should open the event-list filter sheet from the running app and check that it attaches and that its navigator and tracker are non-null.